The song-title tab's search filter gets out of step with the real song list. When the list is reloaded from the tag picker, a folder or all music, the results ignore the text still in the search box, and clearing or changing the search brings back the old list. A song deleted while a filter is active comes back once the search is cleared. Tapping a song can also start the wrong track if the list changes just after the tap. The tab should always show the current songs, filtered by the current search text, and play the song that was tapped.

Right now the tab keeps two lists. mTitleMapList is the filtered list behind the adapter, and mListTitleMapBackup is the unfiltered copy that filtering rebuilds from. The three reload broadcasts (id3picker, folder, allmusic) call loadTitleMapList, which replaces only the displayed list. The backup keeps the old songs, so the next keystroke or a cleared search restores stale data. The new list also shows unfiltered even when the search box holds text. The delete broadcast removes the song from mTitleMapList only, so the backup still holds it and a later search brings it back.

I want one reload helper that all three broadcasts use. It loads the new list, which sortTitleMapList still sorts, replaces the backup's contents with that full list, and then runs onTextChanged with the current mEditText text so the filter applies again. Calling the existing filter path is better than copying its matching logic here. I keep the helper a no-op when the reloaded list is empty, so the tab keeps what it has. How loadTitleMapList itself treats an empty list still needs a look. mAdapter.notifyDataSetChanged still follows each reload, and I should check whether onTextChanged already notifies the adapter.

For delete, I remove the first backup entry whose "mp3_id" equals the id, in a loop separate from the displayed-list loop. With a filter active the song may not be on screen at all, but the backup must still lose it. The backup is a shallow copy, so both lists hold the same map objects, but matching by id covers the case where only the backup has the song.

playMusic starts a thread that reads mTitleMapList by position whenever the thread runs. A filter change or reload in between can shift rows, so I copy the list at the tap and pass the copy. The album, artist and favorite lists share these patterns and get matching fixes. Tests should cover these cases: a reload with search text shows only matching new songs; clearing the search after a reload shows the new list; deleting a song that the filter hides, then clearing the search, does not show it; and a tap plays the row that was tapped even if the list changes right after.